The Robolectric test comments open with requirement codes such as "EL-1:", "EL-2 input check:", "RP-8 from a row:", "OS-3 and OS-4:", "TE-1:" and "EX-3:". These codes point to a numbering that the reader of the test code cannot look up. The test sources do not explain them, and nothing else in the code appears to depend on them. They make the comments harder to read and will drift out of date. Every test comment should begin with a plain sentence describing the behaviour the test covers, with no code prefix. The wording of each description should otherwise stay as it is.

Right now each test method in ElectiveTest has a Javadoc comment, and so does the private helper teacherCourse. Each comment starts with a tag like "EL-1:", "EL-5 input check:" or "EL-6:", followed by a short English description of the behaviour. The same pattern appears in the other test classes: StuEvaluateTest uses TE-, RepairFeedbackTest and RepairReportTest use RP-, ApplyBuyTest uses OS-, and TeacherScoreChartTest uses EX-. These tags come from an external numbering scheme, and the test sources never define that scheme. A reader has to guess what "EL-2" means. The descriptions already say everything useful, so the tags only add noise and give people one more thing to keep in sync.

I want the tags gone and the descriptive text left in place. The one decision is what to do with the tags that carry a qualifier, such as "EL-2 input check:", "RP-8 from a row:" or "RP-1 with pictures of the gallery:". The qualifier is meaningful, because it tells an input-validation test apart from the main scenario. So I keep it and drop only the code, which gives "Input check: …", "From a row: …" and "With pictures of the gallery: …". For tags made of a bare code and a colon, I remove the code and capitalise the first letter of what follows. For example, "the teacher's electives from 校本课程" becomes "The teacher's electives from 校本课程".

I considered replacing the codes with something readable, such as a feature name, but the class names already group the tests by feature: ElectiveTest, RepairReportTest, ApplyBuyTest. A second label would repeat that. I also considered removing the comments entirely, but that would lose real information. For example, the ApplyBuyTest header explains that ActivityApplyBuy has no entry in the app, and the olderStudentScreenShowsBothTabs comment notes that the two-tab screen is opened directly. So removing only the prefix is the smallest useful change.

Some cases need care. Class-level comments like "RP-1 and RP-2: a teacher reports a fault…" and "OS-3 and OS-4: purchase requests (申购)…" combine two codes, so the whole "X and Y:" phrase goes. In the multi-line ApplyBuyTest header, only the first line changes, and the sentence about starting the activity after logging in must stay as it is. Sentences that begin with Chinese text, such as "我的申购 lists…" and "不通过 rejects…", just lose the prefix, because there is nothing to capitalise. I also have to make sure I edit only comment text and leave the annotations, method names and assertions untouched.

This applies across all the test classes that use the scheme, not only ElectiveTest. Other test files beyond the ones I've listed probably carry the same prefixes, so I'll search the test sources for patterns like an uppercase two-letter code followed by a hyphen and digits, and clear every match. I'll also check whether any documentation or README refers to these codes. If it does, that reference needs a look, because it would point at labels that no longer exist in the tests.

The change is comment-only, so behaviour cannot change and no new test is needed. I'll still run the full Robolectric suite afterwards to confirm nothing was broken by accident, such as an unclosed comment or a stray character. A final search for the prefix pattern should find nothing in the test sources.